FeedDataTransformer no longer compiles against the shared feed and app modules. The request-parameter type it receives, the package that holds BucketEntry, the field names of the transformer registry it reads and writes, and the base type its per-data-type transformers extend have all moved or been renamed elsewhere. The class needs to build against the current names again. Its behaviour must stay the same: it caches a transformer constructor per data type, builds one transformer per bucket, logs missing constructors, and skips buckets that produce nothing. The feed's card conversion depends on it.

Today the converter imports RequestParameter from common.request and BucketEntry from feed.model.datalist. It reads and writes transformerRegistry.transformerClasses and transformerRegistry.constructors, and it casts each new instance to AbstractDataTypeTransformer<BucketEntry>. These names probably no longer match the modules it builds against. The request parameters now come as ParamsBuilder from app.core.params. BucketEntry now lives in feed.model.bucket. The registry's maps are now classCache and constructorCache, and the transformer base type is BaseCardLoader. The CardDataConverter interface that convert overrides probably changed its signature to take ParamsBuilder, so the override has to follow it or it stops overriding. That interface still needs a look to confirm.

I would rather rename at each use than add aliases or a shim over the old registry fields. The logic stays as it is: registerTransformer puts into the class map, and convert checks the constructor cache first. On a miss it gets the class and calls getConstructor(PageStatInfo) on it. It caches only a constructor that was found, so a missing one is logged again for every bucket of that type. One thing needs checking: the registry comment says that re-registering a type has no effect, but registerTransformer simply puts into the class map. I keep that behaviour as it is rather than reading intent into it. The cast to BaseCardLoader<BucketEntry> stays unchecked, as before. If a registered class is not a BaseCardLoader, it fails at runtime with a cast error rather than at compile time. Exceptions thrown by the constructor still propagate out of convert.

Elsewhere, every concrete transformer has to extend BaseCardLoader and take ParamsBuilder in its convert, and every caller has to pass ParamsBuilder. A test should pin down the following. Empty input gives an empty list. A registered type's constructor is looked up once and then reused. An unregistered type, or one without a PageStatInfo constructor, adds nothing. A transformer that returns null adds nothing. Results keep the order of the buckets.